The logging field in DriveController is named `logger35`, which is unclear and unlike the plain naming used for loggers elsewhere. It should get a conventional name so the class reads cleanly and is easier to maintain, with no change to logging behaviour.

DriveController declares a private `Logger` field called `logger35`, built from `Logger.getLogger(DriveController.class.getName())`. Where the suffix comes from is unclear, and it makes the field look like one of several loggers when there is only one. The field is used in the download exception handler: when the root cause is a `SocketException`, it logs at `fine` level that the file download was cancelled; any other exception is rethrown as a `RuntimeException`.

The fix is a plain rename to `logger` at the declaration and at the `fine` call in the catch block. The logger name, the level and the message text all stay exactly the same. Because the field is private, no other class should depend on it. I should still search this file for any other use of `logger35` so nothing is left pointing at the old name, and check that `logger` does not clash with a field inherited from `RequestController`. No new test is needed beyond confirming that it compiles and behaves as before.